The browsing-history screen still calls its context getter and the confirmation popup through cryptic one-letter methods such as l(), i() and e(). Now that the popup classes use readable method names, these calls are unclear and probably no longer match anything. The screen should use the readable API and behave exactly as before: clearing history, dismissing the dialog, and showing it.

Today the fragment builds WorksBrowsingHistoryAdapter and QuitAnswerPopup with l(), which is probably its context accessor, though the name gives no hint. The clear-history dialog closes itself with popup.i() in both the affirm and cancel listeners, and is shown with popup.e(). The other popups now extend BasePopupWindow and use dismissWithOutAnima() and showPopupWindow(). QuitAnswerPopup's constructor takes a Context, and its onClicks leaves the popup open whenever a listener is set, so each listener has to dismiss it. I'll replace l() with getContext(), i() with dismissWithOutAnima(), and e() with showPopupWindow(). I'm calling those BasePopupWindow methods directly instead of adding a show wrapper like the ones HideSmallCoinHintPopup and PickerPopup have, because QuitAnswerPopup doesn't need one here.

Behaviour must stay the same. Cancel carries the clear label and still dismisses before calling setupRecyclerView(). Affirm only dismisses. hideCountDown() and highlightCancel() stay as they are. getContext() can return null when the fragment is detached, so I should check when setupLoadMore() and createAdapter() run. Other callers of the one-letter names probably need the same cleanup. A test should confirm that cancel both closes the popup and reloads the list, and that affirm only closes it.